The set-meal search screen wires up pull-to-refresh and load-more against SmartRefreshLayout through single-letter names. It implements b_2 and d_2, receives callbacks typed as j, and calls refreshLayout.f, h and a. Nobody can tell from reading it which call enables what or which listener gets which event. Related screens that use the same layout are being moved to the library's readable API. This screen should use that API too, so it reads clearly, compiles against the named types, and keeps its current refresh and paging behaviour.

Today SetMealSearchActivity imports com.scwang.smartrefresh.layout.a.j, b.b_2 and b.d_2. It implements b_2 and d_2 next to the item-click, click and TextWatcher interfaces. In setup it calls refreshLayout.f(true), h(true), then a((b_2) this) and a((d_2) this). The casts are needed because both registration methods share the name a, and that also hides which listener is which. The onLoadMore and onRefresh overrides take a j parameter. onLoadMore calls JustGetSetMealList(buildParams()). onRefresh resets currentPage to 0 and clears footerWrapper when it is not null.

The sibling changes in SetMealListActivity, RestaurantFragment and MoreGoodsFragment show the mapping. b_2 becomes OnLoadMoreListener, d_2 becomes OnRefreshListener, and j becomes api.RefreshLayout. f is setEnableLoadMore, h is setEnableRefresh, and the two a overloads become setOnLoadMoreListener and setOnRefreshListener. I follow that mapping so this activity matches them, rather than leaving the short names here or adding local wrappers. With distinct setter names the casts are no longer needed. I keep the import style this file already uses, where the RefreshLayout parameter type is imported rather than fully qualified as in SetMealListActivity and RestaurantFragment.

Behaviour must not change. Load-more stays enabled (true) and refresh stays enabled (true), which differs from SetMealListActivity, where load-more is off, so I must not copy its values. Both listeners are still registered. Both callback bodies stay as they are. The @NonNull annotations and @Override stay, and @Override will catch any signature mismatch against the new interfaces at compile time. Other calls in the file to short-named layout methods, such as finish calls in the response handlers, probably exist as they do in RestaurantFragment and still need a look. A test or manual check should confirm that pulling down resets to page 0 and clears the footer, and that scrolling to the end fetches the next page.